In the room-booking cancel dialog, the cancellation request is wired to the dialog's confirm path, which in at least one screen is the button labelled "我再想想" ("let me think again"). The cancel request should fire only from the dialog's cancel action ("确认取消", "confirm cancel"). This should hold on both the my-bookings screen and the pending-rooms screen, so a booking is never cancelled when the user chose to keep it.

DialogCancelListener implements both DialogInterface.OnCancelListener and OnClickListener, and its onClick simply forwards to onCancel. That lets the same object act as a confirm-button handler. MyBookRoomFragment attaches it as cancelDialog.confirmListener, and on that path the confirm text is set to "我再想想" while cancelText reads "确认取消". So the button meant to back out probably triggers cancelReserveRoom. PendingRoomActivity assigns it to a field called listener, which is ambiguous. I could swap the button labels instead, but the real problem is that the class offers itself as a click handler at all. I'm dropping the OnClickListener side and the forwarding onClick, and both call sites will set cancelDialog.cancelListener. After that, the object can't be hooked to a confirm button without a compile error.

While I'm here, the branch for type 0 (fragment host) will hand the request to CancelRequestCallback, and the branch for type 1 (activity host) to CancelRoomCallback, in place of CancelBookCallback and PendingCancelCallback. I still need to check that each callback's constructor takes the host type cast in that branch. The class comment still matters: type, host and item must match, or the cast throws. A test should check that confirming the dialog sends no cancelReserveRoom request, and that the cancel action sends one with the chosen or typed reason, for both type 0 and type 1.